The code uses an unclear shared empty-list reference (Y5.t_2.i here, W5.t_2.i elsewhere) as the default for list fields such as memberPublicUserIds. The default should be the standard, recognisable empty list everywhere, and serialization round trips must keep their current behaviour.

In SocialConversationDto the mask constructor assigns Y5.t_2.i to memberPublicUserIds when bit 32 of seenMask is clear. The serializer then skips element 5 unless encoding defaults is forced or the value differs from that same Y5.t_2.i, checked through n6.j.a. The name says nothing about what the value is, and other classes point at a different-looking holder, W5.t_2.i. I want every default to be kotlin.collections.EmptyList.INSTANCE, the canonical empty list.

The constructor default and the serializer comparison must change together. If only one of them moves, a missing field reads as one value and is compared against another, so a default list could start being written out. Since n6.j.a is probably an equality check, empty lists would compare equal either way, but keeping both sides on the same instance keeps the pairing obvious. The same swap has already been made in ActivationProfile, TmdbMovieListResponse, Season, PlaybackArgs, AuthOutcome, ProfileUiState and the other users, which now use kotlin.collections.EmptyList.INSTANCE. A test should decode a payload that lacks member_public_user_ids, re-encode it, and confirm the field is still omitted and the list is empty.